In BrowserWebViewClient's doUpdateVisitedHistory, the local variables have names that say nothing: copyBackForwardList, arrayList and url2. That makes the history-publishing step hard to read and review. Rename them so each one says what it holds, and keep the behaviour exactly as it is. This is part of a wider readability pass over the browser code.

doUpdateVisitedHistory first calls super. It then pushes canGoBack and canGoForward to the navigator. Next it copies the WebView's back/forward list and walks every index from 0 up to size. It collects each item's URL, checking it is not null, into an ArrayList and sets that list as navigator.history. The logic is fine. The only trouble is names like copyBackForwardList, which reads like a method name, arrayList and url2. I'll rename them to backForwardList, urls and itemUrl.

I won't restructure anything, because this pass is limited to naming. The order of calls, the loop bounds and the null-check message text "copyBackForwardList(...)" / "getUrl(...)" all stay identical, so any crash message stays the same. The new names must not clash with the url parameter or with other locals in the method.

No new test is really needed. An existing check that history matches the WebView's list after navigation should still pass unchanged. Other files in the same pass get similar renames, and they should be checked so that they still compile.